In FocusAdvancer.keyReleased, the condition that decides whether focus moves on sits on one overlong line and does not explain itself. Readers cannot easily see why releasing navigation or modifier keys never advances. Make the intent clear without changing behaviour.

At present, when a next component is set, keyReleased advances focus only if three things hold: isMinLengthReached(e) is true, the key char is not KeyEvent.CHAR_UNDEFINED, and the char is not an ISO control character. The focus change is then deferred with SwingUtilities.invokeLater. The two character checks exist so that only typed characters move focus. Releasing an arrow or shift key gives CHAR_UNDEFINED, and tab is an ISO control character. Without them, someone tabbing or moving the caret in a field that is already full would be thrown to the next component. None of this is written down, and the line is long enough that the last check is easy to miss.

I will not split the condition into a helper method, because it is used only here. I will keep the checks in the same order, wrap the line before the ISO control check, and add a short comment naming arrow, shift and tab as keys that do not advance. Behaviour stays exactly as it is. If a test is added, it should confirm that releasing arrow, shift or tab at minimum length leaves focus where it is, and that a printable character moves it.